The list and voice-search tests duplicate their setup. Each test class carries its own copy of the routine that clicks the mic, catches the speech-recognizer request and feeds back results. The suggestion tests also poll in a sleep loop, waiting for the filter to finish even though it runs at once under Robolectric. That makes them slower and harder to read. One shared way to answer a voice request, usable from any screen's root view, should replace the copies. The checks on the dictionary list's empty-search result should read as plainly as the other word checks in the same class.

In ListsTest a private answerVoice clicks btnVoice on the current root, takes the next activity-for-result from the shadow of main, and asserts it is ACTION_RECOGNIZE_SPEECH. It then sends an Intent whose EXTRA_RESULTS holds the given strings, with RESULT_OK, and calls settle(). Other test classes probably need the same thing, and SearchTest already imports the same recognizer and ShadowActivity pieces. I'm moving the routine into AppTest as a protected answerVoice(View root, String... results). Taking the root explicitly lets any fragment or activity screen drive its own mic button, and callers here change to answerVoice(root, ...). The base version builds no data Intent when results is null, so a test can later simulate a recognizer that returns nothing. In AppTest, pickMenu already ends with settle(), so callers find the menu's work finished.

With the helper gone, ListsTest no longer needs Activity, Intent, RecognizerIntent, ArrayList or ShadowActivity. The empty-search test also loses its ContentVO import: instead of asserting a count of 10 and casting item 0 to ContentVO to read getSword(), it compares words() against "able about across animal answer bad begin big book bring". That single string pins both the count and the order, and it matches how every other list assertion in the class is written. It does tie the test to the seeded word data, which is acceptable because the old assertion already depended on "able" being first.

SearchTest's type() waits through waitFor, a loop of up to 500 iterations that sleeps 10 ms and calls settle(). Under Robolectric the filter result is available right after setText, so the loop has nothing to wait for. I'll drop the wait along with waitFor from AppTest and its BooleanSupplier import, and then the throws clauses on type, open and the tests. Its unused imports go too. I'll tidy another test class's stray imports (assertNull, File) while I'm at it.

The tests that should pin this down are the existing ones. Oxford voice search should show "dog" for one result and open a two-item picker for "cat"/"cut". The dictionary voice search should give "bad ballad" for "ba" and a dialog for two results. The ten-word empty search should keep passing. typingSuggestsAndPickingShowsTheDefinition should still get two suggestions for "sl" with no waiting.